Taking a photo from the comment widget's picture menu (拍照) doesn't work on newer Android versions. The camera is handed a plain file path to write to, which the system no longer allows to be shared with another app. The same problem affects the other camera entry points in the app. Separately, when a user opens an attached picture in the image viewer and deletes it there, the comment widget's grid keeps showing it and it is still posted. Both should work: photos land in the widget, and viewer deletions are reflected.

Today the camera option in CommentWidgetController builds a timestamped tempPic name and passes Uri.fromFile of that file in the temp directory as MediaStore.EXTRA_OUTPUT. On newer Android, handing a file:// Uri to another app is refused, so the capture fails before the camera even opens. The fix is to give the camera a content Uri from FileProvider.getUriForFile, using the app's provider authority "com.sylefen.manager_gqbt.fileProvider". The file itself doesn't change, so the code that rebuilds the path from tempPic when the camera returns keeps working. I still need to confirm that the provider is declared in the manifest with paths covering FileUtils.getTempDirectory(), otherwise getUriForFile throws. The other camera callers in PhotoSelector and FeedbackActivity get the same swap, and the now unused Uri import goes away.

The second problem is the image viewer. ShowImageActivity is started with only "list" and "pos". onEventMainThread accepts a SelectedItemsEvent only when its targetId is "default_commentwidget_targetid", so anything the viewer posts back probably gets ignored. I'll pass that same targetId to the viewer so its event is taken, and widen the comment to say that both the gallery and the viewer use this id. Reusing the gallery's id avoids adding a second filter path.

A test should pick 拍照 and check that the output Uri has the "content" scheme. It should then write a JPEG through the content resolver, the way a camera app would, and confirm the photo shows up in the widget. It should also delete a picture in the viewer and confirm that picture is not posted. FileProvider caches its roots statically, so tests need to clear that cache between runs.